HeartRateObserver's content-change handler forwards each change to the flow's producer through a raw cast to an unclearly named channel type. It then hand-rolls a "try to send, and if that fails, block and send again" sequence using opaque helpers. This is hard to read and fragile. The observer should hold a properly typed producer and deliver each change with the standard kotlinx try-then-block send semantics, with its behaviour otherwise unchanged.

Right now the observer stores its source as la.q_2 and casts it to la.p_2 in onChange. It calls k(unit), which appears to be a non-blocking send. If the result is an la.i_2, which looks like a failure marker, it falls back to running la.l_2 through u7.c0_2.b2 with r9.i_2.j and reads .a off the result. That is a trySend followed by a blocking send, spelled out by hand. The kotlinx library already provides this as ChannelsKt.trySendBlocking, which tries first and blocks only when that attempt fails.

I'll type the field and constructor parameter as ProducerScope so no cast is needed, and make the single trySendBlocking call on it. The CancellationException handling that tears the observer down stays as it is. The discarded result also stays discarded. Every caller that constructs HeartRateObserver now has to pass a ProducerScope, so the callbackFlow builder site needs a look. A test should check that each onChange delivers one Unit, and that a blocked or closed channel still ends in the existing teardown path rather than an escaping exception.